The four-int array on PlayerStats named `coins` holds no coin count. Several classes use it as a shared scratch buffer for frame rectangles and offsets, so the name misleads readers. Rename it to something that says it is a reusable rectangle buffer, with behaviour unchanged.

In GameScreen, `coins` is borrowed as `frameBuf` when laying out text panels, which uses indices 2 and 3 as frame width and height. It is also passed to `getFrameInfo(11, ...)` in `getFooterTextWidth`, which returns index 3. Walker, Character, Vehicle and PlayerController also hand it to `getFrameInfo` or `matchFrame` and then read x/y/width/height slots. Nothing treats it as money, so the name causes confusion. I'll call it `scratchRect`, since it is a four-slot rectangle overwritten on each use.

This is a pure rename. Every reference must move together: the field on PlayerStats, the GameScreen uses, the casts in the actor classes, and the comments that mention "coins". Character assigns the `getFrameInfo` result back into the field, so that assignment needs renaming too. I still need to search the remaining files for leftover references. A compile-clean build is the real test. Beyond that, frame-offset rendering and footer width should stay identical.